The generated activity classes check the platform version with a bare literal 5 in their onKeyDown back-key fallback, for example in ContractManageActivity_. Readers have to know that 5 means Eclair. The check should say which Android release it means, and behaviour should stay exactly the same.

In ContractManageActivity_.onKeyDown, the code calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() returns less than 5, the key is KEYCODE_BACK, and the repeat count is zero. It then always calls super.onKeyDown. The literal 5 is the API level where the platform began dispatching onBackPressed itself, but nothing in the code says so. The same pattern repeats across many generated activities, including LoadingActivity_, SearchActivity_ and TaskOrderGrabActivity_. I compare against Build.VERSION_CODES.ECLAIR, the framework's own name for level 5. That is clearer than a project-local constant and cannot drift from the platform's definition.

ECLAIR equals 5, so the comparison keeps its strict less-than bound and no device behaves differently. Each file needs the android.os.Build import. I apply the change across all these activities together so they stay consistent. There is no new logic to test. A build that compiles is the real check, along with probably confirming that back-key handling on current devices is unchanged.